Two routines in GameScene are hard to follow because their locals have meaningless names. The one that spawns drops at every spawn point uses single letters (f, i, l) for the sprite layer's x, the spawn-point index and each point's item id. The bullet-to-drop loop uses a boolean called "flag" for whether a bullet is inside the visible area. Please give these locals names that say what they hold, so the offset-table lookups and the on-screen test can be read at a glance. Nothing about how the game plays should change.

In the drop-spawning routine, the sprite layer's x is read into f. SpawnPoint.getIndex() is read into i. Each point's getItemId() goes into l. Together these pick a drop type from itemTypes and an offset from the two-row tables offsetsX and offsetsY. Because these lookups are written as offsetsX[i][l], it is hard to see that the first subscript selects the row by spawn index and the second selects the column by item id. That ordering is exactly what someone editing the tables needs to know. In the bullet loop, flag is set true only when the bullet's x is at least 0 and below 680, and its y is at least 0 and below LostSpaceGame.scaledHeight. A drop is then created only in that case. The name hides that meaning.

I'm renaming f to layerX, i to index, l to itemId and flag to onScreen. I'm keeping j and k: they are just the array length and the loop counter, and the existing comments already explain the parallax subtraction and the 5500/6000 vertical travel. I could collapse the if/else that assigns onScreen into a single boolean expression. That would change the structure of the code, though, and this should stay purely a naming change. So I'm leaving the branches exactly as they are.

The renames are confined to local scope, so nothing outside these two methods needs to change. I do need to check that the new names don't shadow a field or another local in the same methods. For example, the bullet loop already uses i as its counter, and that stays untouched. Behaviour must be identical. A test, or simply comparing drop positions before and after, should confirm two things. First, spawn index 0 with item id 0 still yields drop type 6 at an offset of (20, 19) relative to the point, corrected by the layer's x. Second, only bullets inside the 680-wide, scaledHeight-tall area produce drops.